The login screen's two network calls, for requesting an OTP and for checking the mobile number, are written against names that say nothing: the request builder, the priority value, the build step and the response listener all appear as short letter-and-number identifiers. Nobody can tell what a call does without digging. I want these requests written with the networking library's own public names for posting, priority, building and JSON callbacks. Behaviour must stay exactly the same. The login screen should match the other screens being converted the same way so the code can be read and maintained.

Both requests in the login activity start from `c.a.a_2.a(url)`, which returns something typed `c.a.b.a_2.j`. Body fields are added with `.a(key, value)` and the auth header with `.b("auth", ...)`. Priority is set through `c.a.b.e_2.HIGH`. The chain ends with `.a().a(new c.a.f.g_2() {...})`, and that listener overrides two methods, both named `a`. One takes a `JSONObject` and one takes `c.a.d.a_2`. The names are unclear. The only way to tell success from failure is by parameter type, which makes the callbacks easy to misread. `requestOtp` sends mobile_number, imei_no and send_otp "1". On error it dismisses the dialog and shows the "Maintenance - Try after sometime" warning. The check-mobile call only logs its error.

I am keeping each call site in place and moving it onto the library's named surface: `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`, `setPriority(Priority.HIGH)`, `build().getAsJSONObject(...)`, and a `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. I considered wrapping everything in a shared helper instead. That would add a new layer, and the splash screen and the achievements, album and exam-schedule fragments are getting the same in-place rewrite. A one-off abstraction in this file would break that consistency. The bodies of the callbacks stay as they are, including the status-only log for the OTP response.

The overloads are the main risk. Once the methods are named `onResponse` and `onError`, `@Override` will make the compiler reject any method I attach to the wrong one. That catches a swapped success and error path. The `.a(...)` body calls and `.b(...)` header calls stay as they are on the new builder type. Whether those methods exist under those names on `PostRequestBuilder` still needs a look before this compiles. The other callers also have to move over together, and the old imports disappear once nothing uses them. It is probably worth searching the project for any remaining `c.a.a_2` or `c.a.f.g_2` uses.

A test should pin down what `requestOtp` sends: the login endpoint URL, mobile_number, imei_no, send_otp of "1", the auth header and high priority. It should also check that a failure dismisses the dialog and shows the WARNING_TYPE maintenance message. For the check-mobile call, it should confirm the mobile_number field and auth header are sent. It should also confirm that a JSON reply reaches the handler that reads status_code.